The month calendar grid shows the wrong dates whenever the selected or current date isn't the 1st of the month. The cells shift by however many days have passed since the 1st. The grid should line up correctly for any day in the month.

Right now the code takes calTemp, sets it to day 1 of the month, and computes firstDayOffset from its DAY_OF_WEEK. The loop over 42 cells then clones currentDate and adds ix - firstDayOffset days. The offset is measured from the 1st, but the dates are counted from currentDate. So if currentDate is, say, the 10th, every cell lands nine days later than it should. The existing comment even admits the grid only lines up when currentDate is day 1. The fix is to clone calTemp, which is already pinned to the 1st, instead of currentDate. The offset and the base date then agree, and nothing else in the loop needs to change.

I also update the comment so it no longer describes the bug. A test should set currentDate to a mid-month day and also to the last day of the month. It should check that the cell at index firstDayOffset is the 1st of that month, and that cell 0 falls on the leading weekday. It should cover a month whose 1st is a Sunday, where the offset is 0. I'd also cover a month-end such as the 31st, where the day-1 set could roll over if the order of operations were wrong.